Two file-handling behaviours in the editor frame lose or risk user work. When another program changes an open file and the "file modified" question is dismissed with the window's close box, the file is reloaded and unsaved edits are thrown away. Closing the dialog should keep the editor's text, the same as answering No. Also, Save As with no document open should do nothing and not fail.

In windowActivated, both the single-window and multi-window branches treat only NO_OPTION as "keep". Any other return value falls through to reload(), and that includes the closed-dialog result. So dismissing the prompt silently replaces the user's edits with the disk contents. I'll flip the test to "anything but YES_OPTION records the new timestamp via updateLastModified". That makes reloading an explicit choice and stops the prompt from repeating. The javadoc needs rewording to match. In saveFile(String), the holder can come from getSelectedFrame(), and with no windows open that is probably null, so holder.getCharset() would throw. A null guard that does nothing is the right response, since there is no document to write. The closing handler also gets a fix so that a window closed by its own close box is selected before the save prompt, because Yes saves the selected window.

The tests should pin down several things. Changing the file on disk, firing windowActivated, and closing the JOptionPane with WINDOW_CLOSING must leave the text as "xcafé". After that, bumping the timestamp again must still allow a normal reload through the Yes path. Calling saveFile on a path with no frames open must not create the file.